The DELIVER message classes, both 2.0 and 3.0, carry a full-field constructor for building outgoing DELIVERs. It isn't needed, and it maps its isReport argument onto the registeredDelivery field, which misleads readers. Drop this construction path so these classes are only built empty and then filled in.

CMPPDeliverMessage has a no-arg constructor that sets commandId to CMPP_DELIVER. It also has a six-argument constructor that copies msgId to 8 bytes (or zeros it when null), defaults a null msgContent to an empty array, and writes the isReport value into registeredDelivery. That last step blurs two meanings under one field. CMPPDeliverMessage30 mirrors this with a forwarding constructor, and it splits its width setup (termIdLen 32, termTypeLen 1, reserveLen 20) into a private init() purely so both constructors can share it. Renaming or documenting the parameter would leave an unneeded builder in place, so I'd rather delete the constructor outright.

Once it's gone, init() has only one caller, so I fold its three assignments back into the 3.0 no-arg constructor. The java.util.Arrays import is then unused and goes too. Before deleting, I still need to search the project for callers of either six-argument constructor, probably in tests or a mock gateway, and move them to the no-arg constructor plus setters. A test should pin down that new CMPPDeliverMessage() still has commandId CMPP_DELIVER. It should also check that CMPPDeliverMessage30 still reports widths of 32, 1 and 20.